The recomposition lambda for the app status page (kind 12) still treats its target as the old status-state type, and the account alert state is still imported from its old package. Both should match the current types so the status page and account alert recompose correctly instead of failing on a type mismatch.

Today `KindedLambda` imports `account.AccountAlertState` and `status.AppStatusState`. In kind 12 it casts `this.target` to `AppStatusState` before it calls `MapScreenHelpers.AppStatusContent` with the `Function0` extra, the changed flags and `this.flags`. The status page helper now takes the bare `status.AppStatus`. The Kotlin `AppStatusContent` shows this: it unwraps `state.status` before calling the helper. The alert state the account dialog expects is `app.alerts2.AccountAlertState`. So the old cast no longer fits the helper's signature, and the old import no longer fits the alert state's package.

I could keep the wrapper and unwrap it inside the lambda. But the helper's contract is the status itself, and the wrapper is only a Kotlin-side convenience, so I cast straight to `AppStatus` and point the import at `app.alerts2`.

Whatever builds kind 12 still needs a look, to confirm it stores an `AppStatus` as the target. A test should invoke kind 12 with an `AppStatus` target and check that the call reaches the helper without a cast failure.